The number-conversion helpers in UtilsSystem have names that say nothing about what they do. eTo10, TestBigInteger and shiTo, with parameters called aa and sum, force every caller to open the file to learn which base goes in and which comes out. The helpers should have names that state the conversion plainly. Call sites should read clearly, and behaviour must stay exactly the same.

Today eTo10 parses a binary string with BigInteger and returns its decimal text. TestBigInteger does the same for hex. shiTo takes a base and an int, switches on 2, 8 or 16 to the matching Integer.to*String call, and returns null for any other base. The Javadoc already says what each one does, but the names don't. TestBigInteger even reads like test code, though UtilPackage.getMax calls it for every colon-separated MAC part. I'm renaming them to binaryToDecimal, hexToDecimal and decimalToBase(base, value). While I'm there I'm folding the throwaway locals into direct returns, including the device-id getter's misnamed imsi variable, which actually holds getDeviceId().

This is a pure rename, so the semantics must not move. Invalid digits still throw NumberFormatException, unsupported bases still give null, and negative values still come out in two's complement. I'm keeping the parameter order of decimalToBase (base first), because swapping it would silently break int-int callers. The hard part is the call sites. getMax in UtilPackage needs its call and Javadoc updated, and other callers probably exist and need a project-wide search, since a missed one fails at compile time. Tests should pin "101" to "5", "ff" to "255", a base of 10 to null, and a negative value in base 2.